The GroMore ad code now keeps its shared full-screen, info-flow, banner, reward and interstitial instances in one holder inside the gromore package, with shorter member names. Our ad entry points still go through the old holder and its old field names, so the app no longer builds. Callers should use the new holder while keeping today's behaviour: one instance per ad type, reuse across calls, the in-flight load guard and hiding containers. AdManager also needs a static place for an encrypted public key string and a counter for resumes around the WeChat flow, so that other parts of the SDK can use them.

Right now AdManager, RewardLoadTask and InterstitialLoadTask all get their shared ad objects from app.ads.gromore.GroMoreAdManager.getInstance(). They read fields named fullScreenVideoAdManager, infoFlowAdLoader, bannerAdManager, rewardVideoAd and interstitialAd. The ad classes themselves are used through members such as FullScreenVideoAdManager.loading, InfoFlowAdLoader.adContainer and RewardVideoAd.adConfig. Those names no longer line up with the gromore package. It now exposes ads.gromore.AdManager holding fullScreen, infoFlow, banner, reward and interstitial. It also probably changed FullScreenVideoAdManager's flag to isLoading, the info-flow container to container, and the reward config to config. So the cause is plain drift between callers and a renamed holder. Nothing about ad behaviour is supposed to change.

I have to write ads.gromore.AdManager fully qualified everywhere rather than import it. The class I'm editing is itself named AdManager in app.ads, so an import would clash with it. The two load tasks live in that same package and already refer to the app's own AdManager through their adManager field, so they need the qualified name too. The old import of GroMoreAdManager goes away in all three files. I could add a local alias class to shorten the name, but another layer that only renames things would simply drift again later.

The behaviour I want to keep stays as it is. In the full-screen and info-flow branches the holder's instance is created only when null. That means the config and callback from the first call stay bound and later ones go unused, as the existing comments say, and this rename leaves that alone. The loading check still decides whether to call loadAd directly when TTMediationAdSdk.configLoadSuccess() is true or to defer to the config callback. In RewardLoadTask the direct load still uses the cached instance's own config code id. That can differ from the current task's config, and I'm not touching it here. The hide paths for banner and info-flow still run on the UI thread, check the instance and container for null, and set the container to View.GONE.

An edge case is the info-flow loader. Its in-flight flag is still read as loading, while only the full-screen manager's flag becomes isLoading. I need to check each class's actual field name rather than assume they were all renamed the same way. The same goes for the banner, which keeps adContainer in the hide path while the info-flow loader moves to container. Both of these need a look in the gromore sources before I build.

Beyond the renames, AdManager gains a public static encryptedPublicKey string, default empty, next to gameKey. It also gains an int wechatResumeCount on the instance, next to callBack. The new WXEntryActivity reports WeChat results through AdManager.getInstance().callBack, and the resume counter probably belongs to that login flow. Its exact use is left to whoever reads it. HSReporter reads AdManager.getInstance().timingExecutor, so I should confirm that member exists with a getOnlineSeconds method.

For verification, the first bar is that the whole project compiles with no leftover GroMoreAdManager references. Beyond that, a test should pin down a few things. Two successive full-screen, info-flow, reward or interstitial requests should end up with the same holder instance. A request made while that instance is loading should not start a second load. Hiding the banner or info-flow when its instance or container is null should do nothing and not throw, and hiding it when present should leave the container at View.GONE.